The watermark screen shows the wrong count: instead of how many watermarks are in use out of the maximum, it shows the retry limit. Renaming a watermark to the same name plus stray spaces is also not treated as "unchanged". Both should behave correctly.

In updateSelectionState, when availableSlots is above zero, the presenter calls view.setWatermarkCounts with interactor.maxRetries as the first argument. That value has nothing to do with watermarks, so the "used of max" display is wrong. The used count can be computed right here as maxWatermarks minus availableSlots, with maxWatermarks as the total. I'd rather compute it locally than add a new interactor property, because the caller already passes the slot count. When availableSlots is zero or below, the else branch calls setWatermarkLimit and is untouched.

In handleRenameConfirm, the name is trimmed into trimName, but the no-change check compares the untrimmed newName against watermark.name. So entering the same name with leading or trailing spaces slips past the early return into the rename path. Comparing against trimName fixes that. Tests should check that the count shown is maxWatermarks minus availableSlots, and that a padded identical name routes to handleDetails.